Transfer ports have nothing to pull from or push into. A network's storage cores hold resources, but nothing lets that storage be read, checked against capacity or changed as one whole. Ports need this so items and fluids can move between the network and the block each port faces.

StorageLedger today keeps a linked map of amounts by ResourceKey and its capacities by ResourceTypeId, and it takes a changed callback. Outside code gets at it through a Snapshot and its public capacities. Transfer ports, by way of WorldTransferPorts, probably need to work on the network's storage through the application-level AggregatedStorage. That means each core has to present itself as a StorageUnit. I make StorageLedger implement StorageUnit directly and have CoreRecord delegate to its ledger. This avoids writing an adapter class that would copy every call.

stored() returns a copy, so callers can't change the map. capacity() returns 0 for any type the core has no capacity for. apply() applies each delta with addExact and then calls changed() once, so the record is marked dirty once per transfer and not once per key. It is still worth checking how addExact treats overflow and an amount that drops to zero. Tests should cover a missing capacity type giving 0, mixed deltas changing amounts correctly, and changed firing exactly once per apply.